Pressing the brightness or speed plus/minus buttons moves the seek bar and sends the new value to the device. The shared stored value in Base is not updated, though; only dragging updates it. Later reads of Base.BRIGHTNESS or Base.SPEED can therefore return stale values. Button presses should keep the stored values in step, in every screen that has these controls.

In PicturePictureFragment, the brightness buttons step sbBrightness within 0 to 100 and the speed buttons step sbSpeed within 0 to 5. Each then calls setProgress and sendBrightness or sendSpeed, but neither writes Base.BRIGHTNESS or Base.SPEED. Judging by the sibling screens, the seek bar listeners probably store into Base only when isTouch is true, so a programmatic setProgress from a button never reaches Base. I could make the listener store unconditionally. But isTouch probably also governs whether dragging sends, and widening it risks other setProgress callers, such as restoring state, writing into Base. Assigning the stepped value right beside the send call is narrower and matches what the button already sends.

The same omission exists in GifFragment, PictureFileFragment, PictureGifFragment, TextMainActivity and CurtainSceneActivity. They get the same fix, along with their comments that claimed buttons leave Base untouched. At the bounds nothing changes, because the guards skip both the step and the store. A test should press each button and check that Base matches the seek bar progress and the sent value.